On the mail details screen, tapping the send button before the first mail has loaded crashes the app, because there is no reply box yet. Tapping early should do nothing. The response handler near line 234 should also stop rendering its mail as if it were the first card.

The send listener on toudi_tv reads the reply box from more_ll.getChildAt(0). The existing comment already admits this assumes the first getMail response has arrived. Until it does, more_ll has no children, getChildAt(0) returns null, and the findViewById call throws. The user can easily tap send while the screen is still loading. So I return early when more_ll.getChildCount() is zero, and I update the comment to say nothing is sent until then. I prefer this to disabling the button, because the child count is the exact condition the code depends on and needs no extra state. A test should tap send before any response and check there is no crash and no request.

Separately, the handler that reads entity.datas into meInfoXinXiang calls getDataView with true. I change that argument to false. The boolean probably tells getDataView whether it is building the first card, the one that holds the reply box. I still need to confirm in getDataView that false is right for this path and leaves the first card's et_next in place.